Make ContentWebServiceProvider and the other content DI provider classes use the standard javax.inject Provider interface and Dagger's null check for provided values. Today they rely on types named a_2 and b_2 whose purpose is unclear. The goal is readable factories that clearly follow the normal injection contract.

Right now ContentWebServiceProvider implements an interface called a_2. provideContentWebService passes the result of networkModule.createContentWebService(retrofit) through b_2.c before returning it. Neither name says what it does. From how it is used, b_2.c probably guards against a null result from the module method. I will replace the interface with javax.inject.Provider and the call with Preconditions.checkNotNullFromProvides. That makes the contract explicit, namely that a provides method must not return null, and it matches what Dagger-generated factories normally use. Renaming or wrapping a_2 and b_2 would keep the unclear dependency, so I am not doing that. The class still implements Provider without a type argument, as before. The Javadoc still refers to b_2.c and needs a look afterwards.

The sibling content providers and the messaging and wallet providers need the same swap so nothing still depends on the old types. That includes replacing the t_2 and a0_2 parameters with Moshi and OkHttpClient. A test should check that provideContentWebService returns exactly what the module creates. It should also check that a null from createContentWebService fails immediately, probably with a NullPointerException, and is not passed on.